The application detail screen has several small bugs. Long-pressing the order number before the insurance details have loaded crashes instead of doing nothing. The helper that should turn text into full-width characters hands back the text unchanged. In the timeline, the highlight colour of the special row leaks onto other rows as they scroll and views are reused. Any link whose text merely contains "tel", such as a URL with "hotel" in it, is treated as a phone number and dialled wrongly instead of being opened. All four should behave correctly.

I'll take the crash first. The long-click listener on mItemOrderNo copies mGetInsureRsp.getInsureNO() to the clipboard. mGetInsureRsp is filled only once the insurance response arrives, so a long press before then dereferences null. I'll return false early when it is null. That means the press is not consumed, and no "复制成功" toast appears when nothing was copied.

Next, the character-conversion helper. Its first loop turns ASCII below 127 into the full-width range by adding 65248. A second loop then maps 12288 back to a plain space and subtracts 65248 from anything strictly between 65280 and 65375. That reverses the first loop for printable characters, so the caller gets roughly its input back. The second loop is a leftover full-to-half-width routine stuck onto the end, so I'll delete it and keep the first loop as the only transformation. Any caller that quietly relied on the no-op result probably needs a look, since its output will now really be full-width.

The timeline colour bug is a recycling problem. In convert, one branch hides tvTopLine and paints tvDesc, and probably tvTime, with R.color.app_color. The else branch only makes the top line visible again and never resets the colours. A reused view that was once the highlighted row keeps app_color. I'd rather not hardcode a default colour resource that could drift from the layout. Instead I'll keep the layout's own ColorStateList for each TextView in two adapter fields, captured the first time convert runs, and put them back in the else branch. Every item inflates from the same layoutResId, so the first binding's colours stand for all rows. Capturing before any recolouring makes sure I store the layout values, not app_color.

For links, url.contains("tel") matches far too much, and split(":")[1] then dials something wrong. An https link containing "tel" would dial "//…". A link with "tel" and no colon throws ArrayIndexOutOfBoundsException. I'll check url.startsWith("tel:") and take substring(4), so only real tel links dial. Everything else falls through to SelfEvaluateActivity, and numbers containing further colons stay whole. A bare "tel:" gives an empty string, and how PhoneUtils.dial treats that still needs a look. The comment above the check should describe the new prefix rule.

Tests should cover these cases:
- A long press with no response loaded does not crash and returns false.
- The conversion turns "A 1" into its full-width form rather than leaving it unchanged.
- Scrolling a long timeline never shows app_color on a row outside the highlighted branch.
- "tel:123" dials "123".
- A URL such as one containing "hotel" opens SelfEvaluateActivity instead of dialling.